The goods library test that adds "Apples" and then scans a photo of its barcode relies on a code that probably is not unique to this test in the shared test account. The barcode lookup can then match other goods or clash with existing data. The test should use a barcode that only this test owns, so the scan reliably finds the goods it just added.

The test calls addUserGoods with name Apples, code 6901234567892 and price 3.50. It then taps provideIvLocalImage in ScanContentActivity and feeds Album.photo an EAN_13 image of the same code, expecting the add screen to open with those goods. Because AccountEnv shares one account, 6901234567892 probably also appears in other fixtures or earlier runs. If so, the add call or the lookup by code could return a different record, and the final check would depend on test order instead of on this flow. That dependence still needs a look across the other tests.

I'll switch both uses to 6901234567908. It is still a valid EAN-13: the check digit 8 fits the first twelve digits, so ZXing decodes it the same way. The goods call and the photo have to carry the same value, or the scan finds nothing and the test wrongly hits the "no goods" path. Nothing else changes. The test should keep pinning that the scanned code opens exactly the Apples goods.